The bookmark timeline overlay is out of step with the rest of the UI code. It still extends the old overlay base class and calls the drawing surface through the old verbs: begin/end paint, clear, and paint image. Other widgets and menus are moving to a single drawer vocabulary and a shared widget base. If this class stays behind, it will not compile once the old names go, and it will keep two conventions alive. The timeline should draw, clear and compose its buffers exactly as it does today, using the same drawer and widget conventions as its siblings.

Today BookmarkTimeline extends BaseOverlay and calls the Drawer with the old method names. It brackets most drawing sequences with beginPaint/endPaint. It wipes regions with clear(Rectangle) and blits the background with paintImage. That covers refreshBuffers, the buffer composition routine, drawTopBottomRects, the pbtDrawer path built from RenderFactory.create, and the interactive paths: highlightBookmark, moveToBookmark, refreshBookmarkView, deleteBookmark and the non-bookmark branch that redraws bookmarks and the cursor. Every one of these goes through mDrawer, BdXlet.mDrawer, mainBufferDrawer, altBufferDrawer or a local Drawer.

The reason for the change is the renaming across the project. Related classes are already switching to one vocabulary. Timeline extends BaseWidget and uses drawImage with explicit width and height. CrankTemplateMenu uses beginDraw, endDraw, clearRect and invalidate. Menu replaces beginFrame/fillRect/restoreState with beginDraw/clearRect/endDraw. This file has to follow, or it will break once the old drawer methods and BaseOverlay are retired. So I rebase the class onto BaseWidget and rename beginPaint to beginDraw, endPaint to endDraw, clear to clearRect and paintImage to drawImage.

I considered keeping the old names as deprecated aliases on the Drawer so this file could stay as it is. That would leave two dialects in the codebase, and the other files are clearly converging on one. Mechanical renames here are lower risk. I keep the structure exactly the same: same call order, same rectangles, same begin/end pairing. That includes the early return in deleteBookmark when currentBookmarksNum is 0, which still calls endDraw before returning. I also leave refreshBuffers calling beginDraw on both buffer drawers with no matching endDraw, as it does now. Whether that pairing is right is a separate question and not part of this rename.

The riskier part is the base class. BookmarkTimeline relies on inherited members such as mDrawer, getButtonHeight and redraw(), and maybe lifecycle hooks like fadeIn. Timeline now calls super.setInactive() where it used to call super.fadeIn(). That suggests BaseWidget's lifecycle API differs from BaseOverlay's. I still need to check that every inherited member this class touches exists on BaseWidget with the same meaning. Any overridden signatures must match too. Otherwise the override silently becomes an overload. I also need to confirm that drawImage on Drawer has a four-argument overload (image, x, y, alpha) that matches the old paintImage call with 1.0f. Timeline already demonstrates this variant as well as the width/height variant.

Other places that touch the timeline probably need a look as well. Anything that constructs or stores it as a BaseOverlay type will need updating. So will any code that calls the old drawer names on the buffers it exposes. BdXlet.frameImage, imageGraphics and sceneGraphics are still the inputs to RenderFactory.create in this file. Timeline reads BdXlet.imageGraphics, which suggests those names are staying.

For tests, the useful things to pin down are the observable ones. After a bookmark is added, highlighted, moved to or deleted, the pixels in the timeline region should match what the old implementation produced. Deleting the last bookmark should leave only the cursor drawn. drawTopBottomRects should clear exactly the two bands at topY and bottomY, and only when Colors.useTimelineBuffers is set. A drawer test double that records call sequences can assert that every beginDraw in these paths has a matching endDraw. The exception is refreshBuffers, which already opens without closing today. It should also assert that no cleared or invalidated rectangle changes size or position.